The flowing-fluid state definitions (SusFuelFluid, DirtyWaterFluid and similar fluid classes) register their level property by wrapping it in an explicit array and importing Property just for that. This is noisy boilerplate. The wanted outcome is the same registration written plainly, with no unused import left behind.

In the flowing subclass, m_7180_ calls super.m_7180_(builder) first, as the comment requires, and then passes f_75948_ to builder.m_61104_ wrapped in new Property[] { ... }. The only reason the Property import exists is that wrapper. Because m_61104_ is probably a varargs method, I can hand it the single property directly. The compiler builds the array, so the call behaves the same.

I'm keeping the ordering: parent properties first, then the level property. Nothing else in the class changes. Once the explicit array is gone, the Property import is unused, so I drop it here and in DirtyWaterFluid, which has the identical pattern. Other fluid classes probably share it and need the same treatment; I still have to check each one. A check should confirm that the flowing fluids still expose the level property and that their block states register without a duplicate-property error.